RequestApi's method names don't say what the calls do. The delete-video request is named fetchVideoDetail, and others look like read-only fetches when they actually like, collect or delete things. Callers and tests read as if they only read data, so they are easy to misuse. Each method should be named for its real action.

In this test, video 5 is looked up and its title and albumId 2 are checked. Then RequestApi.fetchVideoDetail is called, and the comment has to explain that this call really sends deleteVideo. The same mismatch runs through the other fetch-named methods. fetchVideoStats likes a video, fetchWordMeta collects a word, and fetchAlbumData deletes an album. getUserInfo2 and getPagedUserAlbums/getRecommendedAlbums also don't match their purpose. I'm renaming the methods to their real actions: deleteVideo, likeVideo, collectWord, deleteAlbum, getUserInfo, getHomeRecommendAlbums, getVipAlbums and the rest. I'm not adding wrappers that keep the old names, because those would keep the confusion alive. Behaviour doesn't change, only names and comments.

In this test, the call becomes deleteVideo, and the comment only needs to say that Wang owns video 5. Every caller has to switch in the same step: the activities, the adapters and the other tests, including PreviewJobsTest. The RequestApi comments that mention the old names need updating too. The test should still pin down that the owner's delete succeeds and that video 5 is then gone.